The iron golem detector gives wrong results. Whether a block is iron is only recorded after the end-of-direction decision is made, so that decision lags one block behind. A missing block can go unnoticed, or count against the next direction. Each block's result should count for the direction it belongs to.

In DetectIronGolemProcedure's scan loop, each pass first moves checkx, checky and checkz, then bumps checkp. On every fourth step it decides what to do. With no failure it stops the scan. With a failure on x it resets and retries on z. With a failure on z it breaks. Only after all that does it compare the block at x + checkx, y + checky, z + checkz with Blocks.IRON_BLOCK and set Fail. So the fourth block of a direction is tested after the verdict. When the x direction is reset, the test probably runs on the reset position and not on the block just reached. The verdict sees stale state, and a missing block in the wrong spot can still pass.

I will move the iron-block test so it runs right after the offset update and before checkp is incremented. Every block is then judged before the step count can close its direction. I will not rework the counter itself. The reset, retry and break branches stay as they are, and the final check on Fail after the loop is unchanged.

Tests should cover three cases. A complete golem along x passes. A golem missing only the last block along x falls back to z, and it passes if the z arm is complete. Missing blocks in both arms must fail.